Several term constants in the `tools` init routine are set to placeholder strings that just repeat their own names, such as "const2170", instead of real values. Code that compares against them or builds terms from them, for example integer counters or arities, gets a string where an integer term is expected. Those constants should hold the values the code needs: const2170, const2399 and const2481 should be the integer 1, and const2412 the integer 0.

Right now `init` fills most constants by parsing text through `t(...)`. One group, the part under the "Not shown by the files" comment, is set to quoted placeholder strings that just echo the field name. So const2170, const2399, const2412 and const2481 are string terms like "const2170". Wherever they are used as numbers, for example as a starting count, an increment or a zero arity to match against, they probably never match or give wrong results. I'm fairly sure of the intended values: 1, 1, 0 and 1. Similar counter constants elsewhere, such as const165, const1682, const786/790 and const937, and the numbered runs 1 to 7 in stratego_lib, are being given the same kind of integer values.

I'll move these four into the block of real definitions near the top and delete their placeholder lines, so each field is assigned exactly once. I could instead edit them where they sit, but then they would stay under a comment that marks them as unknown, which would mislead the next reader. The order of assignment within `init` doesn't matter, since the assignments are independent. I must write the values unquoted, `t("1")` and not `t("\"1\"")`, so they parse as integer terms and not strings. A test should check that each of these fields is an integer term with the stated value after `init` runs, and should run one strategy that counts or checks arity.